The sleep and historical tables are keyed on timestamp alone, so two rings that record the same timestamp cannot both be kept. Deleting or updating a record for one ring can silently hit another ring's row that shares that timestamp. Records should be identified by timestamp together with the ring's Bluetooth MAC, so each ring's data stays separate and existing users keep their stored data. Separately, the daily long-sleep list drops sleep records whose nap flag is empty, which covers records saved before that flag existed. Those should count as long sleeps.

Today the SleepDbData delete adapter runs "DELETE FROM SleepDbData WHERE endTs = ?" and binds only getEndTs. The update adapter ends with "WHERE endTs = ?", binding endTs at position 14. So deleting or updating a sleep entity from one ring acts on whatever row holds that endTs, whichever btMac it belongs to. The table is created with PRIMARY KEY(endTs), so two rings cannot even store records with the same end time. Historical has the same shape, keyed and matched on ts alone. Almost every read already filters by btMac, so the data is meant to be per-device, and the key simply does not say so.

The fix is to make the key (endTs, btMac) for SleepDbData and (ts, btMac) for Historical, and have the adapters match on both. Filtering by btMac only in the queries would leave the primary key collision in place, so that alone is not enough. For SleepDbData the delete binds btMac at position 2. The update keeps setting every column but matches on endTs and btMac, with btMac bound at 15. Positions 1 and 14 carry the same endTs, and 4 and 15 the same btMac, so an update still cannot move a row to another key; moving one stays a delete plus insert. btMac is declared TEXT NOT NULL, so binding it with bindString is fine.

Changing a primary key means a schema change. SQLite cannot alter a primary key in place, so a migration from 6 to 7 has to create new tables with the composite keys, copy the rows, drop the old tables and rename the new ones. The database implementation moves to version 7, and the identity hash and create statements change with it. Rows that already exist had unique endTs or ts under the old key, so they are unique under the wider key too and the copy cannot collide. The entity annotations probably need their primary keys widened to match. The migration probably has to be registered wherever the database is built; that still needs a look.

While here, I will fix longSleepCycleListOfDay. "nap != 1" is never true when nap is NULL, so rows saved before the nap column existed are left out of the long-sleep list. "nap IS NOT 1" keeps NULL and every value other than 1. It has to change in both the DAO interface annotation and the implementation's SQL so they agree. The window logic stays as it is: with a window of 1000..2000, a row of 800..1500 is still included and 1500..2500 is not.

Tests should insert two sleep records with the same endTs but different btMac and check that both exist. They should delete or update one and confirm the other is untouched, and do the same for Historical with ts. Another test should store a record with a NULL nap and check it appears in longSleepCycleListOfDay, while a nap of 1 stays excluded. A migration test from version 6 should confirm the rows survive and the schema passes Room's validation.